When the shop refuses a cart line, for example because it is sold out, the line vanishes from the shopping cart because its local row is deleted before it can be marked unavailable. The line should stay visible and flagged as unavailable, while rows the shop simply dropped are still cleaned up. Separately, the shopping cart fragment test still carries debugging output: it streams Robolectric logs and dumps every server request plus the screen text on each run. The test should go back to plain assertions.

In CartService, once the line item ids are cleared, the insert and update jobs are launched and joined. A third job then calls deleteStaleCartItems. That deletion runs in the sync path, separate from the response handling that calls updateDataToLocalCart, which is where lines the shop refused get marked unavailable. I suspect the deletion can run before that marking, so a refused line's row is probably gone by the time it would be flagged, and the user never sees it. The fix is to drop the third job and call deleteStaleCartItems right after the updateDataToLocalCart block, with a comment explaining why the order matters. I also reword the existing comment, since only two steps now share the attribute map. The cleanup then runs after any marking. I still need to check whether it should also run when localCartUpdated is null, and what happens when the cart has no line items.

In ShoppingCartFragmentTest, startServer sets ShadowLog.stream to System.out. The update test wraps its steps in a try/finally that prints each StandInServer request (bodies cut at 400 characters) and the shown text. That is debugging scaffolding. I am removing both and flattening the waits back into the test body. The assertions stay as they are.

The test should still pin down the whole flow. Both lines and the $59.40 total must appear. Pressing plus on the tee must give three tees in the server cart. Pressing minus on the tote must leave one server line and remove the tote from the screen. Afterwards exactly one local cart row with variant 2001 must remain. A sold-out case, where the line stays visible as unavailable, probably deserves its own test.